The comment presenter doesn't read as ordinary RxJava and OkHttp code. It subscribes to repository results through a method called `b` and builds the upload media type with `MediaType.a`, names that say nothing about what they do. The repository layer is moving to plain `rx.Observable` with named operators, so these call sites have to match or the module breaks. Loading comment details, fetching an evaluation id and uploading each image should keep working exactly as they do now, just written against the standard, readable API.

Right now CommentPresenter makes three repository calls: getCommentDetail, getEvaluationId and uploadImages (once per image). Each one hooks up a BaseSubscriber through a method named `b`. The image loop also creates each part's body with `MediaType.a("multipart/form-data")`. These opaque names match the repository's old return type, which it declared as `c_2`. AppRepository is switching to `rx.Observable` and `compose(responseTransformer())`, so `b` is probably gone from what it returns now. Since this is RxJava 1, the matching call is `subscribe`. For OkHttp's media type the readable factory is `MediaType.parse`, and I'm using it here with the same string.

I'm renaming in place and not restructuring anything. The subscriber bodies, the null checks on `view`, the map keys, the generated part name (current millis, `_pj`, the index, `.jpeg`) and the `final int index` capture all stay as they are. This class also has its own oddity: on an evaluation-id failure the message goes to `view.setContent`, not `showError`. That was already true before this work, and this rename doesn't touch it. ImproveMedicalPresenter needs the same `b`-to-`subscribe` edit, and so probably does any other presenter that consumes the repository. I still need to search for other `.b(` and `MediaType.a` uses.

`subscribe` needs BaseSubscriber to be an `rx.Subscriber`, so I have to check that in its declaration. A test should mock the repository so it returns `Observable.just` results. It should then assert that handleData reaches the view for each of the three calls, and that every upload part's body has the media type `multipart/form-data`.